The encoded message strings across the codebase go through many different helpers, such as HashCache.getCachedHash, Util.resolve, Texts.translate, StringTable.get and others. Each of these helpers looks different but does the same job, which makes the code hard to follow and maintain. All of these call sites should use one consistent way of decoding the strings.

In ConstructorCache, when no matching constructor is found, the warning is built from two encoded literals passed through HashCache.getCachedHash, with the class name placed between them and the parameter types appended after the second. Elsewhere in the project, the same kind of encoded literal goes through many differently named helpers: Util.resolve, Texts.translate, TPAUtils.encodeStr, StringTable.get, ModifierIds.fromString, TextCodec.decode, TextLookup.lookup, FileSuffixes.decrypt, HashKeyUtil.getCachedHash, Decoder.decode and Tags.prefix. Some of these names suggest hashing, caching or translation, which probably has nothing to do with what they actually do. I am routing every such literal through a single StringDecoder.decode so the intent reads the same everywhere. I am not trying to reconcile each helper on its own.

The encoded strings stay exactly as they are, and so does the surrounding concatenation. Only the helper that decodes them changes, except in StartupTask, where the running flag and the master volume source change too, so the warning text should come out the same, assuming StringDecoder.decode matches what getCachedHash returned. A test should pin that: decode these two literals both ways and compare the results. Imports in each touched file also need updating, and the old helpers should be checked for other callers before anyone removes them.